The used-car publish screen, along with other publish and listing screens, relies on text and number formatting helpers that are spread across several overlapping utility classes. There are separate classes for formatting, for string formatting, and two variants of the screen-size helpers. That makes it unclear which helper is the canonical one, and it makes the duplicate classes hard to retire. The screen's formatting calls should point at the single consolidated utility class the project is standardising on. Description cleanup and price/mileage conversion must behave exactly as they do now, both when publishing and when re-editing a listing.

Right now this activity imports `FormatUtils` and uses it for four things. `replaceBrWithNewline` cleans the trimmed description text before it goes into `requestBean.description`. `multiplyDecimal` turns the entered price into `standardPrice` when publishing and when editing. When an existing listing is loaded back into the form, `divideDecimal` and `stripDecimalZeros` convert the stored `standardPrice` back into display text. In the baseline path, `standardMileage` is likewise run through `multiplyDecimal` and `stripDecimalZeros`. So this class is a consumer of the formatting helpers in both directions, writing requests and filling the form.

The need is organisational, not a behavioural bug. The same helpers exist under more than one name across the app. The life-service publish screen calls `replaceBrWithNewline` on `StringFormatUtils`, while this one calls it on `FormatUtils`. Listing screens mix `ScreenUtils` and `ScreenUtils2` for the same `dpToPx` conversions. The project is converging on `DateTimeUtils` for the string and decimal helpers and on `ScreenUtils2` for dimension helpers. Every caller has to move together before the older classes can go away. This activity already uses `ScreenUtils2`, so only the formatting calls need to move here.

I'm doing a straight re-targeting of the call sites. The alternative would be a thin delegating wrapper left in `FormatUtils`. That would keep the old import compiling, but it would also keep two names for one thing alive indefinitely, which is exactly what I'm trying to end. I'm also not touching the arguments or the surrounding ternaries. Every call keeps the same inputs and the same `toString()` chaining, so the only thing that changes is which class the static methods are resolved on.

For that to be a no-op, `DateTimeUtils` has to expose `replaceBrWithNewline`, `multiplyDecimal`, `divideDecimal` and `stripDecimalZeros` with the same signatures and the same semantics. The decimal results must be the same type, since `standardPrice` receives a `BigDecimal`. They must also use the same scale and rounding, because `stripDecimalZeros` is applied to their string form for display. That still needs a look in the consolidated class before I switch. A subtle difference in rounding or trailing-zero handling would show up as a different price on the edit screen rather than as a compile error. The other publish activities get the same treatment, and I'll rely on the compiler to flag any `FormatUtils` or `StringFormatUtils` references that remain.

The edge cases are the ones the current code already branches on. When the price field is empty, the empty-string check short-circuits before any helper runs. When the stored `standardPrice` renders as an empty string, the display is set to empty without dividing. The edit path only copies mileage when `standardMileage` is non-empty. The baseline path always runs mileage through the helpers. None of those conditions change, so the helpers still only see the inputs they see today.

A test should pin down the equivalence directly. Feeding `replaceBrWithNewline` text containing break markers should give the same newline result as before. A price entered, converted through `multiplyDecimal`, and then read back via `divideDecimal` and `stripDecimalZeros` should display the original value without stray trailing zeros. The mileage conversion on the baseline fill should do the same. A quick manual pass through publish and re-edit on this screen would confirm the wiring end to end.